When the SDK starts, Koin gets only part of its modules. The app, use-case, push and domain modules and the chat domain and chat push modules are still commented out, left over from an incremental migration. Anything that resolves those dependencies fails at runtime. Now that their classes are part of the build, the SDK should start with the complete dependency graph.

Right now the `modules` list in `KoinStarter` registers networkModule, dataModule, customViewModule, the API client, and the chat app, API, data and realtime modules. appModule, useCasesModule, pushModule, domain, chat.chatDomain and chat.chatPushModule are commented out. A note above them says each module joins the list as its classes come into the build. Those classes are now present, so the gap is just the commented-out entries. I'll uncomment all six and delete the staging comment, since it no longer describes anything.

I'm keeping the one static list, which `start` takes as its default argument, rather than building the list conditionally or splitting out a second one. The rest of the wiring already works that way, and callers can still pass a custom list to `start`. Order matters less than completeness, because Koin resolves lazily, but I'll keep the existing positions so the list reads the same as before. One risk is duplicate definitions: if one of the re-enabled modules declares a type that networkModule or dataModule already provides, Koin may reject the override depending on how it's configured. I still need to check each module's declarations for that. A test should start Koin with the full list and run a `checkModules`-style verification. That confirms every definition resolves, including the use cases and the push and chat domain components, and that no override conflicts come up.